The navigation directions class for the web auth entry point resolves its action to the password-reset-completed screen through a separate `Ids` holder, not through the standard generated Android resource IDs. That ID should come from the project's regular resources, so navigation stays in sync with the nav graph.

Right now `actionWebAuthFragmentToAuthPasswordResetCompletedFragment` builds an `ActionOnlyNavDirections` from `Ids.action_web_auth_fragment_to_auth_password_reset_completed_fragment`. The action is declared in the navigation graph, so its ID really lives in the generated `R.id` class of the `jp.caldato.sdk.android` package. A hand-kept `Ids` constant can drift from the value the NavController looks up. If it does, navigating to the reset-completed screen would fail or end up somewhere else. I'll switch the import to `jp.caldato.sdk.android.R` and use `R.id.action_web_auth_fragment_to_auth_password_reset_completed_fragment`. I won't keep a mirror constant.

The other generated directions and args classes probably reference `Ids` the same way, so they need the same switch. Once nothing uses `Ids`, it can likely go. I also still need to check that the action ID really exists in the nav XML. A test should check that the returned `NavDirections.getActionId()` equals the `R.id` value and that navigation from the web auth fragment reaches the reset-completed fragment.